The backend requests our SDK makes are thinner than the backend expects. The instantiation request carries only the game, session and device id. It has no SDK version and no device description, such as make, model, OS, screen, user agent, language, device type or app version. The configuration request names the ad networks but not the header bidding tokens their adapters can give. The configuration step also posts no ad unit lifecycle events. This matters because the backend cannot target or bid properly without this data, and we cannot see configuration failures.

Today RemoteInstantiationService builds an InstantiationRequest with only the game id, session id and device id. RemoteConfigService turns each InstanceRequest into an ad network name, and InstanceRequest holds only the network and ad unit id. So a token that an adapter produces has no path into the ConfigurationRequest. RemoteConfigService also has no tracker, so a configuration request that succeeds or fails leaves no trace.

I'll fill the instantiation request from deviceInfo's extended device info plus its sdkVersion and appVersion. InstanceRequest gets a nullable headerBiddingToken, and each network goes out as an AdNetworkRequest. A null token becomes an empty string because protobuf strings cannot be null. I'll pass a LifecycleTracker into RemoteConfigService and wrap the fetch: report "requested" first, then "succeeded" or "failed". The failure report carries the exception message, and the exception is rethrown. Keeping this in a thin wrapper around a private request method avoids scattering tracker calls through the error paths. Whatever builds InstanceRequests, and whatever constructs RemoteConfigService, probably needs updating, and I still need to check how each adapter supplies its token.

In tests I want to pin the following. The instantiation request matches Build's manufacturer, model, SDK level and release, device type "PHONE" and app version "1.0". The configuration request lists ADCOLONY, IRONSOURCE and VUNGLE in that order: AdColony has a non-empty token, ironSource has its app key token, and Vungle has an empty one. One edge case worries me. A load called right after initialize could emit events before the game id is set, so the test should check that every adunitevent carries "core-game". A refused configuration should post both the requested event and the failed event with the error message.